The main activity no longer lines up with the state controller it drives. Several of its controller fields and helper types have names that say the wrong thing. The field it sets to switch to the Mac cockpit screen is called as if it held local VMs. The NSD buffer source is called a network monitor. The two session registries go by "local" and "proxy". A view-model-store-owner lookup sits on a pairing parser. I want the activity to build against the controller as it is now and to read accurately, with the same behaviour at startup, on incoming intents and on destroy.

Today the activity keeps an OctoVmController in stateHolder and reaches into it directly everywhere. When it switches to the Mac cockpit it sets `localVms` to OutputChannel.MAC_COCKPIT. To find the index of a local spec by id, or -1, it walks `localSpecs`. It starts NSD discovery through `networkMonitor`, which is typed as a BufferSource. On destroy it copies the keys of `localEngine` and calls stopSession on each, then copies the keys of `proxyEngine` and calls releaseSession on each. Both are typed SessionRegistry. It reads the host with findSelectedHost, casts pendingRequest to RemoteVMSummary, builds its Compose content from ContentFactory with a selector of 0 or 1, and checks for a view-model-store owner through PairingParser.findViewModelStoreOwner.

The problem is that these names no longer describe what they hold, and the activity has drifted from the controller. A field that takes a screen enum cannot honestly be called `localVms`. That is where the collision comes from: the list of local VMs wants that name, so the screen state becomes `currentScreen`, and the list the activity iterates becomes `localVms`. `networkMonitor` is just a BufferSource, so I call it `bufferSource`. The two registries are really a proot set and a native set, so they become `prootSessions` and `nativeSessions`, typed EngineRegistry. The pending request holds a VM source, not a remote summary, so I cast it to VmSource. The controller also has to declare `pendingUri`, `activeEngine` and `engineError` as state next to the other MutableState fields. The activity already reads `pendingUri` in the incoming-intent path. I'll comment that these track what the file pickers are for.

I could leave the old field names and add accessors with better names on the controller. That would keep two names for each thing, and the misleading one would stay the one people see first. Renaming straight through is cleaner. Moving the owner lookup into its own ViewModelStoreOwnerLookup.find also matches the LifecycleOwnerLookup.find and SavedStateOwnerLookup.find calls right beside it, so the three view-tree owner checks read the same way.

Behaviour has to stay the same, and some points are easy to break while renaming. The proot registry must still get stopSession and the native one releaseSession. Crossing them would change what happens to live sessions on destroy. The keys still need to be copied with CommandLineJoiner.toList before iterating, because the backing map is a ConcurrentHashMap that the calls probably mutate. Discovery must still start only when nsdManager is non-null and no listener is registered. On destroy the pending listener is still cleared before unregistering. The -1 result for a missing spec id must hold. I still need to check that getSelectedHost returns null when nothing is selected, the way findSelectedHost did, because the pendingUri branch depends on that.

Beyond this file, the controller's field declarations, the renamed classes, and every other caller of the old names probably need updating too. That includes ContentFactory's users and any other place that reads `localSpecs`, `networkMonitor` or the old engine fields. I'll keep the local variable names in onDestroy for now to keep the change small, though they read oddly next to the new field names.

Tests should pin down four things. Destroying the activity stops every proot session and releases every native session. The cockpit shortcut sets `currentScreen` to MAC_COCKPIT. An incoming URI with a selected host still goes down the pendingUri branch, and with no host it does not. The local VM lookup returns the right index for a known id and -1 otherwise.